The shopping cart and goods screens describe every snack or product line with a type whose name, SelectedGoods, claims the item is already selected. That is not true everywhere: the shared cart presenter builds fresh items for goods the user has not picked yet and does not add them to the order. The misleading name makes the cart code harder to read and reason about. The item type should carry a neutral product name throughout the cart view contract, its view state and the presenters. Cart behaviour, counts and totals must stay exactly as they are.

Today the cart item value type is SelectedGoods. The cart view interface, its view state, ShoppingCartPresenter and BaseShoppingPresenter all pass it around. The presenter keeps a List of them. The order intention keys a map of them to integers. The view state's commands hold these objects by reference, so a replay shows their state at replay time, not at call time. The problem is purely one of naming. In BaseShoppingPresenter, createSelectedGood builds an item for a good that may never be chosen, and the comment on getOrCreateSelectedGood says such an item is not added to the order intention. So "selected" describes where the object sometimes sits, not what it is. The type is being renamed to GoodsProduct in the data package, and every user in the cart has to follow.

I am keeping this a type-only rename. In this file that means the import, the parameter types of setupGoodsAndTicketsViewPager, updateItemCount and showDeleteGoodDialog, and the fields and constructors of the matching command classes. I also update the javadoc on ShowDeleteGoodDialogCommand, which names the type. I could go further and rename the selectedGood parameters, the selectedGoods locals and the helpers findSelectedGoods and getOrCreateSelectedGood. I am leaving them. Inside a cart those names still read sensibly, and renaming them would spread the change into method names that other code probably calls. The type name is what is wrong. The local vocabulary can be cleaned up separately if wanted.

Nothing about strategies or ordering changes. SetupGoodsAndTicketsViewPagerCommand keeps SingleStateStrategy, so it still clears the queue. UpdateItemCountCommand and ShowDeleteGoodDialogCommand keep SkipStrategy, so they are never replayed. Each method still records its command before checking for views. The goods list stays annotated @NonNull and held by reference.

There are edge cases to keep in mind even though behaviour should not move. The order intention's map uses these objects as keys. If the type's equals and hashCode live on the renamed class, they must come along unchanged, or lookups in getSelectedGoods could silently break. findSelectedGoods matches by product id rather than identity, and it returns null when nothing matches. That contract also stays.

Beyond the files I am editing, a few places still need a look. The view implementation of ShoppingCartView has to update its overrides, or it will no longer compile against the interface. The same goes for any adapter or pager code that receives the goods list, and any other presenter extending BaseShoppingPresenter. OrderIntention's methods also need checking: canRemoveGoods, increaseGoods, decreaseGoods and getSelectedGoods. Finally, anything that serialises or parcels the item may depend on the class name, and that should be searched for.

Tests should pin down that the cart's logic is unchanged under the new type. increaseItemCount must ignore the click at getMaxCount. decreaseItemCount must not drop a quantity of 1 to zero and must ask for deletion instead. removeItem must subtract price times quantity from the total. getTotalCount must sum quantities over the order intention's keys. On the view state side, a test should check that setupGoodsAndTicketsViewPager replaces queued commands, and that updateItemCount and showDeleteGoodDialog are not replayed to a view attached later.